The progress fill in ProgressBackgroundView is drawn in the wrong place whenever the view is not at the top of its parent. It ends up offset or clipped. The fill and its gradient should cover the right share of the view's own height, wherever the view sits in the layout.

Today both updateGradient and the draw path build the fill from `bottom`. That is the view's bottom edge in the parent's coordinates, not a size. The canvas in onDraw is in the view's local coordinates, so drawing from bottom - bottom * progressCount down to bottom only works when the view's top is 0. With any top offset, the rectangle and the LinearGradient both start too low. Part of the rectangle also falls outside the view, so the visible fill is clipped and the gradient is misaligned.

The fix is to use `height` in place of `bottom` in the filledHeight calculation and in the bottom coordinate, in both places. That keeps the gradient's range and the rectangle in step. I keep the existing structure, including recomputing on each draw. The example comment should refer to height as well. A test should place the view with a non-zero top and check that a progressCount of 0.25 fills from 0.75 × height down to height in local coordinates.